The pull-to-refresh layout and its listener use unclear one-letter methods such as a(), f(), g() and callbacks a/b. Screens calling them, including the shared error-retry helper in BaseFragment, are hard to read and easy to misuse. Call sites should read as refresh, finish refresh and load more.

Today bindErrorRetry looks up the LinearLayout with id error_root_layout inside the MultiStateView. On a tap it sets the view state to CONTENT and then calls layout.a() to start a refresh. The second binder a few lines down does the same. Nothing in a() says it triggers an automatic refresh. The javadoc has to spell out "layout.a()", and readers have to guess that f() and g() end a refresh and a load-more.

I am renaming the methods at their source, not wrapping them in a helper here. A wrapper would leave the unclear names in use in every other screen. So I switch these two calls and the javadoc to autoRefresh(). BaseToolbarActivity gets the same edits. The fragments that implement MaterialRefreshListener move to onRefresh and onRefreshLoadMore, and they call finishRefresh and finishRefreshLoadMore. Their type 1 and type 2 branching stays as it is. The compiler will flag any call site I miss, but I still need to check the layout class itself and any other callers. The order matters and stays: CONTENT first, so the refresh layout is visible when the refresh starts. A test should tap error_root_layout and check that the state becomes CONTENT and that onRefresh fires.